The invite page test in PayInviteTest is flaky. It expects the friend list to stop at 10 rows and then forces the next page through the load-more module. In practice the list is laid out whole beneath the page, so its end is visible and the second page loads by itself. The figures, the share report and the refresh result are also asserted before they are sure to have arrived. The test should wait for what the page actually does, so that it passes reliably.

The test joins 11 friends (n from 0 to 10), opens InviteActivity and waits for exactly 10 rows in reward_recyclerview. It then asserts the header figures and a single share report straight away, calls loadMoreToLoading by hand, and waits for 11 rows. After tapping iv_refresh it asserts 11 rows immediately. The list is laid out in full under the page, so its end shows and the load-more module fetches page two without being asked. The count may already be 11 when the test waits for 10, and the test then hangs or fails. The same goes for the header text and the server report, which arrive asynchronously. After refresh, a row count of 11 means nothing, because it was already 11 before the tap.

I plan to wait directly for 11 rows and drop the manual load-more call. The figures and the share report each go inside their own waitUntil instead of a plain assert. For the refresh I keep a reference to the adapter's first data item before tapping. I then wait until data[0] is a different object and rows are back to 11. That shows the list really reloaded from page one and refilled. It is the same identity check StudyTest uses for its reload, and it is better than a fixed settle. The later tap on row 0's tv_action then acts on fresh rows.